Parts of the workflow serializer are hard to read. The map of dataset details keyed by UUID is called `hashMap`. Loop locals and parameter values are called `temp`. After a node has already been cast to `NodeDatasetStructured`, the code casts it a second time into another local before copying the dataset's schema, delimiter, header flag, read options, filter text, path and type onto it. I want names that say what each thing holds, and the duplicate cast gone, so the file is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the serializer builds a `HashMap<String, DataSetDetailUI>` named `hashMap` from `workflowui.getDataSetDetails()`, keyed by each detail's UUID. It then loops over `workflow.nodes`. For each node that is a `NodeDatasetStructured`, it casts it to `structured`, looks up `structured.dataset` in the map, and, if a detail is found, parses the schema with `FireSchema.fromJSON`. Then it casts `firenode` again into `fireNodeDatasetStructured` and assigns schema, separator, header, readOptions, filterLinesContaining, path and datasetType. Further down there are two parameter-substitution loops. Each sorts the keys longest first, pulls each property into a local named `temp`, and replaces `"$" + key` in the workflow JSON with the Java-escaped value.

None of this is a bug. It is a readability problem. `hashMap` names the container type and says nothing about what it is keyed on. `temp` is used for two unrelated things. The second cast produces a reference that is identical to `structured`, so a reader has to stop and check whether the two are the same object. I'll rename the map to `dataSetsByUuid`, the loop local to `detail`, and the property local to `value`. I'll also assign the seven fields straight through `structured`. I could pull the field copying into a helper, or merge the two substitution loops, which look the same. I'm not doing either: the goal is a pure rename and dedup with no structural change, and the two substitution methods may differ in ways their signatures control, which I haven't looked at closely.

Behaviour must not change, so I need to check the edges. `structured` and `fireNodeDatasetStructured` both come from casting the same `firenode` inside the same `instanceof` branch, so writing through either one changes the same object. The null check on the lookup stays where it is, so nodes whose dataset UUID has no matching detail are still left alone. The longest-key-first ordering in the substitution loops doesn't change, and that ordering is what stops `$ab` from being partly replaced by `$a`. Every new name is local to its method and shouldn't shadow any field, but I'll compile to confirm that.

No other file has to change. Existing tests should pass without edits. If there isn't one already, a useful test would serialize a workflow holding a `NodeDatasetStructured` whose UUID matches a detail, and check that all seven fields are filled in. A second test should substitute overlapping parameter keys and check that the longer key wins and the value is escaped.